The record timestamps from DisplayRecordTime show midnight as 24:00:00 instead of 00:00:00, so logs and records taken just after midnight look malformed and sort badly. Times should use the usual 00–23 hour form. Separately, reading a file into bytes leaves the file handle open, which can leak handles over time.

DisplayRecordTime formats the current date with the pattern "yyyy-MM-dd,kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour prints as 24 while the date part already shows the new day. Even the existing comment admits this. Switching to "HH" gives 0–23 and fixes it without touching anything else in the string. "hh" or "KK" would be wrong because they are 12-hour fields with no AM/PM marker. The test should format a Date at 00:xx and expect "00", and at 23:xx expect "23". Anything that parses these strings back is probably fine, but I still need to check that nothing depends on "24".

readBytesFromFile passes a new FileInputStream straight to readBytesFromStream and never closes it, unless that method closes it, which I should confirm. Wrapping the stream in try-with-resources closes it on both return and exception. Closing a stream twice is harmless, so this works either way.